Two Robolectric tests, AddGroupTest and GroupTypesTest, each build their own loopback HTTP server by hand. Each repeats the same steps to bind a free port, write a UTF-8 body with a 200 status, and start serving. The duplication is noisy and easy to get subtly wrong. Tests should be able to stand up a local page server in one short call, with only the body varying.

Right now AddGroupTest's servePage and GroupTypesTest's pageWithoutOffsetEndsThePaging each create an HttpServer on the loopback address at port 0. Each registers a context and encodes a body as UTF-8. Each sends a 200 with the byte length, writes the body in a try-with-resources on the response stream, and starts the server. The only real difference is the path and how the body is produced. AddGroupTest returns a fixed HTML page. GroupTypesTest computes a different JSON page per request from an AtomicInteger counter. So the body must be produced per request and not fixed once, which is why I want a Supplier<String> and not a plain String.

Both tests already extend AppTestBase, so a static helper there taking the path and supplier and returning the started HttpServer fits naturally. Callers still need the returned server to read its port, and they own shutting it down as before. The imports for OutputStream, the socket address classes and StandardCharsets then move from the tests into the base. The existing tests pin the behaviour. The add flow still parses the og:title page, and the paging test still stops after a page with an empty offset.